The logout handler in H5FlowManage has a generic name, onLiveEventReceived, that says nothing about what it does. Tests call it directly to reset the parked-games bar, and they read poorly. Rename it so the name says it reacts to a logout.

H5FlowManage subscribes to the login-out event with observeForever in its init block. The callback clears the adapter's list, restores the float context and releases every pooled WebView. The method is named onLiveEventReceived, which describes the transport, not the meaning. Tests such as the parked-games limit test and the logout-once-per-second test in WebRulesTest, and the pooled-view test in WebJobsTest, call it with null to start from a clean state. At those call sites the name hides that they are simulating a logout. I'm renaming it to onLoggedOut. Its parameter and body stay exactly as they are, so behaviour doesn't change.

I could add a separate reset method for tests, but that would duplicate the teardown. It's better to let tests invoke the same logout path the bus triggers. Every caller has to be updated: the observer lambda in init and each test setup. I'll grep for any other references to the old name. The existing tests should keep passing unchanged and confirm that the rename preserved behaviour.